The Alipay authorisation callbacks check for success by comparing against the bare number 9000, and the comments repeat that number. The success check should instead read as the SDK's own named success result, so its meaning is clear and consistent across the login and withdrawal screens.

In QiuMoneyMainActivity the openAuthCallback treats only resultCode 9000 as success. A success with a null auth_code produces the "您拒绝了授权" toast, and every other code is dropped silently. The same hardcoded 9000 appears in LoginBoleQActivity and ToMoneyActivity, and the comments echo it. A reader has to know that 9000 means "authorised", and three copies of a magic number can drift apart. I will compare against OpenAuthTask.OK, the SDK's success constant, which I take to carry the same value. I prefer it over a local constant or a shared helper because it ties the meaning to the library and keeps the change small.

The behaviour stays exactly the same, including the null auth_code branch and the silent ignore of other codes. I also update the Javadoc and inline comments to refer to OK instead of 9000. In ToMoneyActivity the "9000" comment becomes redundant, so I drop it. A test should confirm that an OK result with and without auth_code still takes the same two branches.